The Glide module's overridden methods use misleading parameter names. The Glide instance is called `builder`, the GlideBuilder is called `registry`, and the loaded resource is just `o`. Anyone reading or extending the module is likely to confuse these objects. The names should match what each argument actually is.

In the AppGlideModule subclass, `registerComponents` takes a Glide instance, but the parameter is named `builder`. `applyOptions` takes a GlideBuilder, but the parameter is named `registry`. The global request listener is then attached through that `registry` variable, so the code looks as if a listener is being added to the Registry, when it is really added to the builder. The listener's `onResourceReady` names its first argument `o`. Behavior is fine: both callbacks return false, and the comment says their only effect is logging a non-null error. The problem is purely readability.

I am renaming the parameters to `glide`, `builder` and `resource`, and updating every use inside the method bodies, including the `super` calls and the `addGlobalRequestListener` call. I am not reordering or retyping anything, so the overrides still match their superclass signatures. The same kind of fix applies to `GlideRequestBuilder.diskCacheStrategy`, whose argument is misnamed `transformation` and becomes `strategy`. No test is needed beyond confirming that the project still compiles and the overrides still bind.